The account service is registered under the key "com/magellan/i18n/business/account/service/IFansAccountService", but callers such as AccountEventReporter still look it up as the old LoginFacade type. Lookups should be typed against the account service interface that the key names, across every caller.

Right now AccountEventReporter's getAccountService returns a LoginFacade. It fetches it from ServiceRegistry with the LoginFacade class and the IFansAccountService key. The class and the key describe different things, and the same mismatch shows up in the region, language and login-state observers, AccountStatusComponent, PushOpenHandler and the Kotlin AccountStatusObserver. I'm switching this file's import and the getAccountService return type to IFansAccountService, with the same key string. That is better than adding a wrapper or a cast.

I still need to check that IFansAccountService has whatever methods this reporter calls on the result. The other callers depend on clear, getAccountInfo, addObserver, removeObserver and statusFlow, so those should be available. A test should confirm that getAccountService gets back the registered instance for that key, and that the reporter's common params stay the same.